Three test classes (order receiving, login, alarm) each carry a copied setup step that uses reflection to flip a private static field inside ButterKnife's internal click debouncer, so taps work after an earlier test. The tests should not depend on a library's private internals. They should pass without this per-class workaround.

Right now OrderReceivingTest's `enableTaps`, LoginActivityTest's `enableClicks` and the tail of AlarmTest's `signIn` all reach into `DebouncingOnClickListener` and force its static `enabled` field to true. Their comments give the reason. ButterKnife turns clicks back on through a posted runnable, and one left queued when a test ends never runs, so the next test's taps are ignored. This reflection hack fails with a NoSuchFieldException if the field is renamed. It also hides the real problem of pending main-thread work leaking between tests. I am assuming that leak is dealt with somewhere other than these three classes, but I still need to check where.

Once that holds, the hacks can go. OrderReceivingTest and LoginActivityTest lose their `@Before` methods along with the `Before`, `Field` and `DebouncingOnClickListener` imports. AlarmTest keeps `signIn` but drops the reflection, and with it the `throws Exception`. The check is to run the three classes together in one JVM, in an order where a tap-heavy test comes first. A later `tap` or `performClick` must still reach its handler.